The view-binding classes for the vault import dialog and related screens look up their child views through an unclearly named helper, `u4.a_2.a`. The lookups should use the standard view-binding API instead, so the bindings are readable, consistent and easier to maintain.

Today `DialogVaultImportBinding` finds `alertSubTitle` and then `alertTitle` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The helper's name says nothing about what it does. The same call runs through `LayoutSelectFileBinding`, `LayoutSelectDataBinding`, `FragmentWelcomeBinding` and probably other binding classes. I want every one of them moved to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup that view binding is built on. That reads better than renaming or wrapping `a_2`.

The call sites take the same arguments, so the control flow stays as it is. The lookup order, the null checks and the `id` variable that names the missing view in the error are all unchanged. I still need to confirm that `findChildViewById` matches `a_2.a`: it should return null for an absent ID and not throw. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should bind this layout and expect both title views to be non-null. It should also inflate a layout that lacks `alertTitle` and expect the failure to name that ID.